The Bluetooth log inside EvaDtsWrapper can be written from more than one thread at once. When that happens, log items can get duplicate or skipped sequence numbers. Reading the entries list while another thread is adding to it can also fail or return an inconsistent snapshot. The log should stay consistent under concurrent use.

The logger's two add paths, for data from the device and data to the device, build a BluetoothLogItem. Each assigns it the current `sequence`, stamps the time and increments `sequence`, and all of that happens outside `synchronized (this)`. Only the `entries.add` is guarded. Two threads can therefore read the same `sequence` value, or lose an increment, and their items may land in the list out of sequence order. `clear()` resets `sequence` outside the lock too, so a concurrent add can pick up a stale or reset value. `getEntries()` clones the ArrayList with no lock at all, so it can race with `add`/`clear` and see a half-modified list or throw.

My fix is to move the sequence assignment, timestamp and increment inside the same monitor as the list add. Then numbering, timestamp and list order agree. I'll also reset `sequence` under the lock in `clear()` and wrap the clone in `getEntries()` in `synchronized (this)`. I'm keeping the existing `this` monitor rather than making `sequence` atomic, because an atomic counter alone would not keep list order matching sequence order. A test should log from several threads concurrently and check that the sequence numbers are unique, contiguous and in list order, and that `getEntries()` during heavy writing never throws.